The tab listener that sets the action bar subtitle keeps its wrapped default listener in a field named `def`. The name says nothing about the field's role, so anyone reading the tab callbacks has to search for what it is. The field should have a name that makes it obvious the class hands the real fragment switching to this wrapped listener. Behaviour must not change.

AppTabListener extends TabListener<Fragment> and also builds a second TabListener from the same activity, tag and class. It forwards onTabUnselected, onTabSelected and onTabReselected to that instance. Before forwarding a selection, it pops the whole back stack. After forwarding a selection or reselection, it sets the subtitle for MapFragment and the catalog tab. The field holding the wrapped listener is called `def`, which reads like a keyword or "default" and hides the delegation pattern. I'll rename it to `delegate`, which matches what it actually does.

The rename is purely local. The field is private, so only the constructor assignment and the three forwarding calls use it. Nothing outside the class can depend on the name, and there is no other file to update. I'm deliberately not questioning here why the class both extends TabListener and also wraps one; that would change behaviour and belongs in its own change. No new test is needed. The existing tab switching and subtitle behaviour should stay exactly the same, and a build plus a quick manual tab switch is enough to confirm that.